On the detail page of a report listed under 房下报事, a paid repair shows its price, and tapping that price should open the rate document for the report's service. Today it does not reach the right document, because the page never learns which service the report belongs to. Residents need to see the correct rates for what they are charged.

When the detail loads, HouseUnderReportDetailActivity fills the phone number, contact and report mobiles, creation date and source from the work order. It never reads the work order's service code, so serviceCode stays unset. The tap on the price probably builds the rates URL from serviceCode, so the document path comes out wrong or empty. The fix is to take the code from the same work order object in the same place as the other fields. That is better than looking it up again when the user taps, because the data is already in hand and the tap handler can stay as it is. I still need to check how the handler behaves when a work order has no service code.

The existing SingleHouseTest case for this screen seeds a report with no price, so nothing on the page can be tapped. I'll give the seeded report an originalPrice of "50" and have the test tap the "50元" text on the detail. It should then assert that the next started activity's "url" extra ends with "/document/S01.html". S01 is probably the service code of the seeded report, which ties the URL to the work order's own code and not to a default.